On the resource tab, tapping the voice icon itself does nothing; only the area around it opens voice search. Also, after scanning a login QR code, the app always says "登录成功", even when the server rejects the login. Users need both to behave correctly.

In ResourceFragment's onClick, the branch that starts SearchActivity with "resource_type" set to 1 only matches R.id.rl_voice. The layout binding has a separate iv_voice ImageView inside that area. If it has its own click listener, the fragment's onClick receives iv_voice's id, and no branch matches. I'm widening the condition to accept either id, so both launch the same voice search. This also means iv_voice must be registered with this listener wherever the listeners are set, and I still need to check that.

The QR callback in postQrContent shows a fixed success toast in onSuccess. But HttpResponse carries a code, and isSuccess() is true only when code == 200, so a business-level rejection still arrives in onSuccess. I'll show "登录成功" only when isSuccess() holds, and otherwise show getMsg(). A test should cover a non-200 response and check that the server message appears. If msg is null, the toast text may need a fallback.